In the home-screen baby info dialog, the male icon shows the wrong state. Picking male shows the boy icon as unselected. Picking female shows it as selected. The text colours are right, so the icons contradict them. The chosen sex should show its selected icon and the other sex its unselected one. The same fix is needed in the landscape and vertical versions of the dialog.

Right now the male click listener in HomeUpdateBabyInfoDialog sets img_baby_male to boy_unclick and gives tv_baby_male the male colour. The female listener sets boy_click and greys the male text. So the boy icon is inverted against its own text colour. The existing comment even describes the inversion as intentional, saying the unselected state "comes from the female branch". The female icon handling is probably right, but I should check that branch too. The fix is to swap the two boy resources and rewrite the comment so it states the plain rule: the chosen sex shows its *_click icon and the other shows *_unclick. I'm not adding a shared helper, just correcting the resource ids where they're set.

HomeUpdateBabyInfoVerticalDialog has the same swap and a similarly misleading comment, so it gets the identical fix. A Robolectric test should cover both activity classes. For each one it should click male and assert boy_click and girl_unclick. Then it should click female and assert boy_unclick and girl_click, using the drawable's created-from resource id.